QuarkImpl takes its deeplink wrapper as the lambda-style DeeplinkWrapperLambda, while the default wrapper the companion shares as DUMMY does not implement the DeeplinkWrapper interface at all. The constructor should accept a DeeplinkWrapper, so callers can pass the default or any other implementation through one common type.

Right now the QuarkImpl constructor declares its deeplinkWrapper parameter as DeeplinkWrapperLambda and imports that type from com.yandex.quark.deeplink. Meanwhile the shared default instance, the DUMMY kept in DeeplinkWrapper's companion, is a class that declares no members and implements nothing, so it cannot be handed over as a DeeplinkWrapper. I want the deeplink API to have one type to depend on: the constructor should take DeeplinkWrapper, and the default class should implement DeeplinkWrapper so DUMMY fits that parameter. Changing the parameter type is enough on the QuarkImpl side. The import switches from DeeplinkWrapperLambda to DeeplinkWrapper, and the parameter stays in the same place in the list.

Elsewhere, whatever builds QuarkImpl probably passes a DeeplinkWrapperLambda today. Those sites need a look so they pass a DeeplinkWrapper, for example the DUMMY. Any code inside QuarkImpl that calls the wrapper must use DeeplinkWrapper's own members rather than lambda-style calls. A test should pin down that QuarkImpl can be built with DeeplinkWrapper's DUMMY and with a custom DeeplinkWrapper implementation, and that deeplinks go through whichever one is passed.